A BLETagModel that goes through a Parcel comes back with a different eventTime. Reading it back applies a timezone conversion to the stored milliseconds, so the time shifts by the device's offset. A parceled and unparceled tag should carry exactly the same event time.

On the reading side, the Parcel constructor reads the long with in.readLong() and passes it through Utils.getDate(..., DateTimeZone.getDefault()) before wrapping it in a Date. The writing side probably stores eventTime.getTime() raw, though that still needs a look in writeToParcel. A Date is already an absolute instant in epoch milliseconds, so any zone adjustment on read moves the value. The round trip is then not the identity anywhere the default zone differs from whatever getDate assumes. That change reaches everything that passes a BLETagModel through a Parcel.

The fix is to build the Date straight from the long. Once that is done, this file no longer uses Utils or Joda's DateTimeZone, so both imports go. I will leave Utils.getDate alone, since other callers may depend on it. The test should parcel a parsed health record, reset the data position, read it back through CREATOR, and assert that getEventTime equals the original.